Across the adapters and dialog helpers, every `getView` or `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant because the lookup is generic and infers the view type from the assignment. They add noise and lint warnings. We want them gone everywhere so view lookups read cleanly and consistently, with no change in behavior.

In this game-list adapter's bind code, the score `TextView` and the two team-logo `ImageView`s are fetched with `holder.getView(...)` and then cast explicitly. The same pattern runs through the other adapters and through the update dialog's `baseDialog.findViewById(...)` calls. The casts are probably left over from before these lookups became generic. Since the target type already comes from the declared variable, I drop each cast and keep the declared types exactly as they are. The runtime check is the same one the compiler inserts, so a mismatched layout would still throw a `ClassCastException` at the same place.

This cleanup is limited to view lookups. Other casts stay in place. One is the `(Integer)` cast on score list elements in `DataGameInfoAdt`, and another is the `(ArrayList<String>)` cast on the season list in `GameChampionshipAdt`. Those are casts on data, not on views, and removing them would change behavior or fail to compile. The "VS" branch and the logo loading through `GlideUtils` stay untouched here. No new test is really needed. The project should still compile, and existing list screens should bind the same views as before.